In SocBlueService's end-call handler, the local variable that holds the end-call reply broadcast is named intent1. The name says nothing about what the intent is for. It should carry a descriptive name so the handler reads clearly alongside the naming cleanup happening in the SPP connection code. Behaviour must not change.

The end-call handler logs the event and builds an Intent with a "status" extra of (byte) 0 and the action "socblue.action.REPLYID_END_CALL". It broadcasts that intent at once, before the device has answered the queued end-call command. It then moves an incoming call in state 0 to state 1. The intent variable is called intent1, a numbered placeholder that hints at a sibling intent. Within this block there is none, and the name hides that this is the reply to the end-call request. I am renaming it to replyIntent, in line with the camelCase, meaningful names being introduced in SppConnection (hasSerialPort, rounds, errMsg).

This is only a rename. The extra key, its value, the action string, the broadcast timing and the callState handling all stay exactly as they are. A receiver filtering on REPLYID_END_CALL sees the same broadcast. The variable is local, so nothing outside this method refers to it, and no other code needs to change. A test that checks the broadcast action and a status of 0 on end call would still pass unchanged. I will not alter the early-reply ordering here, because that is a separate behavioural question.